The native ad listener overrides single-letter methods such as d() and b() and reads a field named u. These names don't match the public AdListener callbacks the ads SDK exposes, so the loaded and failed hooks may never fire. The listener should override onAdLoaded and onAdFailedToLoad so native ads actually reach the app.

Right now NativeAdCallbackListener overrides d() and b(LoadAdError). It reads the loaded NativeAd from this.adRef.u, which is probably a Kotlin ObjectRef. If the NativeAd read from the ref is non-null it invokes onLoaded, and on failure it invokes onFailed. Those method names are unclear and don't line up with the SDK's public callback API. The same pattern shows up across the ads listeners: ShimmerLoadListener, ShimmerHideListener, BannerAdListener, RewardedLoadCallback and the app-open manager. So I'm renaming them all together to the public names, rather than adding bridging methods or leaving mixed naming around.

In this file, d() becomes onAdLoaded() and b() becomes onAdFailedToLoad(). The ObjectRef field becomes element, which is the real name of that field on kotlin.jvm.internal.Ref.ObjectRef. The null checks on the ad and on the callbacks stay as they are. A test should confirm two things. First, onAdLoaded with a populated ref invokes onLoaded with that same NativeAd. Second, onAdFailedToLoad invokes onFailed, and nothing throws when either callback is null.